The settings screens call shared helpers under names that no longer agree. One screen sizes its text with one text-size helper and another screen uses a differently named one for the same job. HTTP request builders, parameter encoding, byte-length checks, XML tag lookups and the response holder's text field are spelled differently from file to file. I want the network settings screen moved onto the same consolidated helper names the other screens are moving to, with no change in what it sends, parses or shows. That way the app builds against one set of helpers and later fixes land in one place.

Right now the network settings layout reaches into UiUtils and CommonDialog under names the shared helpers are being renamed away from. It sizes text with CommonDialog.computeTextSize and themes itself and ProfileLayout with UiUtils.applyTheme. It builds requests with newPost and newGet, and escapes apn_name, user, pwd and apn with escapeParam. It checks the profile name with byteLength and finds XML values with UiUtils.getTagValue and UiUtils.extractBetween. It also writes the fetched body into holder.body. The neighbouring screens are switching to fitTextSize, createGet and getHttpClient, and they pull tag text from a separate XML text helper. So this file has to follow, or it stops matching the helpers everything else uses.

Text sizing becomes CommonDialog.fitTextSize with the same arguments, and it still runs before labelWidth and initViews as the comment requires. applyTheme becomes applyLinearLayoutParams in both places. That name suggests the call only sets layout params, which is probably all the old call did here; I should still confirm nothing visual was lost. The POST and GET builders become createPost and createGet with unchanged URLs, and UiUtils.getHttpClient() stays as it is. The four text fields go through encodeValue in place of escapeParam, and the empty-name check uses getByteLength with the same "< 1" threshold. The debug print moves from Logger.log to Logger.debug, which may change which builds or levels emit it. That is acceptable for a trace line.

For XML parsing, the reply check after set_net.xml now uses XmlTextUtils.extractTag(body, "dial_mode") and passes the bare tag name. It has to keep returning null when the tag is missing, because null is what sends the reply to NetworkErrorHandler.handleError. A reply that has the tag but lacks the success markers should still fall through to operation_failed. The profile parser reads apn_name, pwd, user, apn_apn and number through XmlTextUtils.extractBetween with the full open and close tags. That call must also return null on absence, since the apn and number assignment only runs when apnStr is non-null. I am keeping the one call that passes a ResponseHolder on UiUtils.extractBetween, because it takes the holder and not a string. That holder is now filled through holder.text, so the field rename has to match wherever ResponseHolder is declared.

I am not folding all parsing into one style, such as switching everything to extractTag. The profile parsing and the canary check use different argument forms today, and converting between them risks small differences around bracket handling. A one-for-one rename keeps behaviour easier to verify. I am also leaving the "-" sentinel handling and the empty number parameter as they are.

Besides this file, SettingBasicSetting and SetMobileLayout move onto the same names. ResourceUtils.getRouterHost, UiUtils.appMode and UiUtils.isAuthLost show up there. Any other caller of the old helper names still needs a look, so that the old ones can go without leaving broken references.

Tests should pin a few things down. Text size for a given width is unchanged. encodeValue produces the same parameter bytes escapeParam did for names with spaces, non-ASCII text and reserved characters. An empty profile name still raises the short-name toast. A set_net reply with no dial_mode tag still routes to the transport error handler. A profile block without apn_apn leaves apn and number untouched. A block with "-" placeholders still yields empty strings.